The doctor payment confirmation screen crashes when the pay config response arrives but the screen has no order parameter to write into. In that case the order number and pay options should still display. Separately, the "开始支付" log prints fixed text instead of the actual chosen pay type.

When the config request (case 1) returns, the handler writes preOrderNo and reserve_type into param and then fills tvOrderNo and the adapter. If the screen was opened without param, the first assignment throws before any view is filled. That param can be null is probably an entry path worth a look, but the handler should not depend on it being set. Without param there is no order to create, so I only skip the writes and keep the view filling unconditionally. Returning early instead would leave the screen empty. The clinic and booking payment screens have the same pattern and get the same guard.

In case 2 the log passes the quoted text "param.pay_type" instead of the field, so I log the real value. That case probably only runs after an order was created from param, but whether param can still be null there needs a check, as does whether LogOut.d copes with a null pay_type. A test should open the screen without param, deliver a config response, and assert that the order number and pay list appear with no crash.